The args class for launching the common Flutter screen is being renamed across the app, but ApprovalNavigator still imports and builds the old FlutterCommonArgs. It has to use the renamed args type so it keeps compiling and opens approval pages in FSFlutterCommonActivity as it does today.

Right now ApprovalNavigator's buildFlutterIntent wraps an AppRoute in FlutterCommonArgs and passes it to FSFlutterCommonActivity.createIntent. The activity's factory now takes FSFlutterCommonArgs, and the activity reads its args through FSFlutterCommonArgs.toFSFlutterCommonArgs. The notification factory, the approval fragments and ContainerFragment are moving to the new type too. If this file keeps the old import, it probably fails to compile or hands createIntent the wrong type.

The fix is to point the import in app.routes at FSFlutterCommonArgs and build it from the route alone, as before. Nothing else here needs to change. No extra args are passed, so the single-argument constructor is enough. A simple test should build the approval intent for a route and check two things: it targets FSFlutterCommonActivity, and it carries args that FSFlutterCommonArgs.toFSFlutterCommonArgs reads back with the same route. I still need to search for any other callers of the old name.